Several Robolectric tests in the classroom module set up their own imitation of the classroom start: each one assigns the application to OnlineApplication and AppGlobal, initialises MMKV, picks the first Constant.Env and calls VersionConfig.init. These copies can drift from what the app really does when it starts the classroom, and they leave process-wide state set after the test ends. The tests should bring the classrooms up the same way the app does, and should put that state back after each test, so that they check real start behaviour and do not leak into one another.

Today BaseMessageViewControllerTest.setUp, like the similar tests for hand-up, playback seat info, multi-host networking, incentive config and PlayBackVM, copies what OnlineInit is thought to do. Each assigns OnlineApplication.APPLICATION and AppGlobal.application, calls MMKVUtils init, sets OnlineInit.mEnv to Constant.Env.values()[0] and calls VersionConfig.init. The comment above that block admits it is only "what the classroom module's start sets". If the real start grows a step, these tests miss it and can pass while the app breaks. Nothing in tearDown undoes any of that global setup, so state carries over to whichever test runs next.

I want the tests to go through the launch starter's own entry, OnlineStart.agreePolicy(). That is the path the app takes once the user agrees to the policy, so the tests get the real start without a hand copy. I would rather do this than gather the five lines into a shared test helper. A helper would still be a copy and could still drift. Because agreePolicy probably does more than the old lines and may throw, setUp has to declare throws Exception. ImiIncentiveConfigTest gains that as well, and it keeps its own ARouter.init call for now.

Every tearDown then calls OnlineStart.restore() after its own cleanup. In BaseMessageViewControllerTest that comes after liveBefore and teacherBefore are put back. The imports of OnlineApplication, OnlineInit, VersionConfig, Constant and MMKVUtils become unused and go, while AppGlobal stays wherever the test still uses it. Whether agreePolicy is safe to call once per test under Robolectric, and whether restore clears everything it sets, still needs a look in OnlineStart itself. Running these tests together in one process is what shows that nothing leaks between them.